In Fragment4, tapping the enter or exit button can crash the app with a NullPointerException. After the refresh dialog is dismissed its field is cleared, and a later tap, or a tap before the dialog exists, calls a method on a null dialog. The buttons should simply do nothing when there is no dialog.

Both the enter and exit click listeners guard their dismissal with refreshDialog.isShowing() && refreshDialog != null. The null check comes second, so isShowing() runs first and throws on a null reference. It can be null: each listener sets refreshDialog to null right after dismissing, and the comment says the next call builds a new dialog. Any tap while the field is null, such as a second tap or a tap on the other button, crashes. The null check as written does nothing.

The fix is to swap the operands so short-circuit && tests for null before calling isShowing(). I prefer this to wrapping the call in try/catch or nesting ifs, because it is the idiom the condition was clearly meant to follow. The same order is needed in both listeners. A test should tap a button once the dialog has been dismissed and nulled, and confirm that nothing is thrown and that a showing dialog is still dismissed.